The notification screen's item actions do not build. Tapping, approving, rejecting, "see more" and load-more on the next page all need the fragment's adapter and view model, and they cannot reach them. These actions should compile and update the list as intended.

Today `NotificationFragment` keeps `notificationViewModel` and `adapter` private. The Java helpers still call `fragment.getAdapter()` and `fragment.getViewModel()`, and no such accessors exist. `NotificationItemActions` reaches the fragment through a `NotificationItemOwner` and an unclearly named `this$0` field, when the fragment already passes `this` in. I'll drop `private` on both properties so Kotlin produces `getNotificationViewModel()` and `getAdapter()`. Then I'll type the owner as `NotificationFragment` directly and use the owner as the fragment. That is simpler than adding another owner type.

Other places need to follow. `NotificationLoadMoreListener` must call `getNotificationViewModel()`. `NotificationAdapter` takes a plain `ItemListener`. `EventObserver` becomes `Observer<SingleEvent<T>>` so the observe calls type-check. In the decision handler I'll assign `decision` with property syntax. It still relies on `response.index` pointing at a `NotificationItem`. Tests should cover several things:
- a click marks the item seen and refreshes the row found by `indexOf`
- "see more" toggles expansion
- load-more calls `loadMore()`
- a decision response updates the item at its index